The DAO implementations for the form option cross-reference table, and several sibling DAOs, send every suspending delete, insert and update through a helper called `b_2.e` from package `f4`. The name is unclear and tells a reader nothing about what the call does, so these classes are hard to review or debug. I want them to call Room's own documented suspending database helper directly, with no change to arguments, return values or behaviour. Each method should keep returning the same deleted-row count, new row id, or list of ids in input order as it does today.

In this class, `delete`, `update` and both `insert` overloads, single and list, each wrap an adapter call in `b_2.e(__db, false, true) { _connection -> ... }`. The lambda returns through the label `return@e`. That label exists only because the called function is named `e`. The adapters, `__deleteAdapterOfDatabaseFormOptionItemCrossRef`, `__insertAdapterOfDatabaseFormOptionItemCrossRef` and `__updateAdapterOfDatabaseFormOptionItemCrossRef`, do the real work. The wrapper probably just runs the block on a connection, with the two booleans choosing read-only and transaction mode.

I'll import `androidx.room.util.performSuspending` in place of `f4.b_2` and call it with the same three arguments, `__db, false, true`. Keeping those flags the same keeps these writes in the same mode as before. Changing the function name breaks the `return@e` label, so each one becomes `return@performSuspending`. I could drop the labeled return and let the adapter call be the lambda's last expression, as the carousel DAO already does. But keeping the label in the same shape means only the names change, and nothing in what the lambdas return.

The sibling DAOs need the same work. The entries cross-ref DAO and the choice-list value DAO also use `m_2.d` for column lookup, the choice-list value DAO also uses `t_2` for UUID conversion, and those calls move to `getColumnIndexOrThrow`, `convertUUIDToByte` and `convertByteToUUID`. Any `f4` import left in the other DAO files still needs a look. A test should insert a cross-ref and get back its id, and check that a list insert returns one id per entity in input order. Update and delete should return 1 for an existing row and 0 when no row matches. Compiling against Room's util package also confirms the helper exists with this signature.